Our data sources don't agree on how they supply their request to the base class. The after-sale requests override createBaseRequest and return BaseRequest, while cart, favorites and QQ binding override createRequest and return Request2. The send-back after-sale request should use the same single hook and Request2 type, so every data source builds against one consistent contract.

Right now SendBackAfterSaleRequest imports BaseRequest and overrides createBaseRequest with a BaseRequest return type. The method builds an AbsoluteUrlRequest for "/midea_app/after_sale/send_back_after_sale", maps its parameters by position and returns it. Other data sources such as QqBindTask, AddFavoritesRequest and CartRequest override a differently named createRequest that returns Request2, so BaseDataSource has two competing hooks. I'm settling on createBaseRequest returning Request2 across the board. Request2 is already what the non-after-sale sources return, but converging on it touches more than pushing everything onto BaseRequest.

For this file I only need to swap the import and the declared return type. The body, the URL and the positional mapping stay as they are. AbsoluteUrlRequest is returned under Request2 elsewhere, so it is probably a Request2, but I still need to check its hierarchy. Java lets an override narrow a return type but not widen it, so any source left on BaseRequest fails to compile once BaseDataSource declares Request2. That makes the build itself the main check. A test should also confirm that this request still carries the same URL and parameters in the same order.